The meal ring node class has fields named a, b and c_3. These names say nothing about what the fields hold. The successor link is also typed as Any?, so every caller has to cast it before following the ring. The fields should say what they are: the meal's position, its award, and the next meal. That makes the meal countdown and claim logic easier to read and harder to get wrong.

MealNode has three fields. a is the meal's index (0 for breakfast through 3 for late snack), b holds the GoldTask104Per award as Any?, and c_3 is the next node, also typed Any?, with the last meal linking back to the first. Because the link is untyped, currentMealName casts it as (it.c_3 as MealNode). TaskRunnable does the same, importing MealNode under the alias m_2 only so it can write cur.c_3 as m_2?. I want to rename the fields to index, award and next, and type next as MealNode?. Then the successor casts go away and the m_2 alias can be dropped.

I am leaving award as Any? for now rather than typing it GoldTask104Per. That keeps the existing casts in the manager, TaskRunnable and WelfareDataHandler unchanged in meaning, and the change stays a pure rename plus link typing. In currentMealName the claimed-meal branch becomes it.next!!.index. That holds because the ring is closed after the loop by linking the last node back to firstMeal. I should still check that path for a single-node list or a ring that was never closed. The fields stay @JvmField, so any Java callers also need updating; I have to search for .a, .b and .c_3 uses. A test should check the ring order and wraparound. A claimed last meal should yield the first meal's name.